NewsWidgetTopicView registers a global layout listener and a window focus listener on its ViewTreeObserver once, at construction, and never removes them. After the view detaches, for example when the widget is removed or the host recreates its view hierarchy, those callbacks stay registered. They can keep firing impression checks and can keep the view alive. Registration should follow the view's attachment: listen only while attached, stop on detach, and start again cleanly if the same view is re-attached.

Right now the init block adds an anonymous OnGlobalLayoutListener, which calls checkSubscriberView("layout complete") when the view is shown, and adds the view itself as a window focus listener. Both go onto whatever viewTreeObserver the view returns at construction time. Before attachment that is probably a temporary observer that gets merged into the window's observer on attach. Nothing ever removes either listener. onViewDetachedFromWindow only resets windowFocused, so a detached view keeps its callbacks registered and stays reachable from the tree observer.

I will keep the layout listener in a field, globalLayoutListener, so I have a stable reference to pass to removeOnGlobalLayoutListener. The anonymous object cannot be removed later. In init I will only build the listener. onViewAttachedToWindow will add both listeners, and onViewDetachedFromWindow will remove both. Because add and remove sit in the attach and detach callbacks that addOnAttachStateChangeListener(this) already hooks up, each attach gets exactly one registration and each detach undoes it. That holds for repeated attach cycles too. On detach, viewTreeObserver should still be the attached window's observer, so removal targets the same observer the listeners were added to. I also avoid calling getViewTreeObserver in init, which is where the leak started.

A test should attach, detach and re-attach the view, then check two things. A layout pass after detach must not reach checkSubscriberView. After re-attach, each layout pass must trigger exactly one check, not two. Focus changes after detach should likewise leave windowFocused alone.